The request listeners behind AdminPushMessage are typed against callback interfaces that no longer match what AdminPushMessage hands them. The listener for the user-leave and album list request, for instance, expects an album-list callback, while the code it reports to uses the file callback. The listeners should accept the callback types that are actually passed, so the module compiles and results reach their callers again.

Right now AdminPushMessageUserLeaveListener stores and takes an AdminPushMessage.AlbumListCallback, both in its field and in its constructor. When a response arrives it converts albumItemList through CollectionConverter.toList and hands the list, together with the server's error code and the page info, to that callback. The page info is null when the response carries no data. AdminPushMessage is consolidating its callback interfaces. Album, list and file results go through FileCallback, plain responses through ResponseCallback, and removal through MoimInfoCallback. So the album-list type this listener names either no longer exists or is no longer what the caller passes.

The fix I'm going with is to retype the field, the constructor parameter and the local in onResponse as FileCallback. I'll keep the parameter and local names as they are, so nothing else in the body has to change. The alternative would be an adapter from FileCallback to the old type, but that just keeps a duplicate interface alive. The sibling listeners, such as invalidateMenu, MoimUserListener, MoimRemoveListener and MoimDataListener, get the same kind of retyping. I still need to check that FileCallback's method takes the same list, code and page-info arguments. A test should show that a response with album items reaches FileCallback with the converted list, the code passed through unchanged, and null page info when the response has no data.